In HashtagFragment, the local variables in the options-menu handler and in the code that reads the hashtag argument have trailing-underscore names that say little. Rename them so the code reads clearly. Behaviour must not change.

onOptionsItemSelected stores its result in menuItemCallback_. For android.R.id.home it sets that to true and calls goBack(); for any other item it takes whatever super.onOptionsItemSelected(item) returns. readHashtagArgument holds getArguments() in extras_, checks that it is non-null and has a "hashtag" key, then sets tag from it. The trailing underscores and the "callback" and "extras" wording are misleading. The value is whether the menu item was handled, and the bundle is the fragment's arguments, not intent extras. I'll rename them to handled and args.

I'm keeping the structure as it is: the switch, the nested null and containsKey checks, and the single return. Folding the home case into an early return is tempting, but keeping the same control flow makes this a pure rename with no behaviour change. Both variables are method-local, so no other code needs updating. If a test exists, it should still pin down three things: home returns true and navigates back, other items defer to the superclass, and tag is set only when the "hashtag" key is present.